The Google order-track fragment binding types its embedded bottom panel as o_2, imported from com.google.firebase.messaging. That name says nothing about what the field holds, and it ties a map screen's layout binding to a messaging package. The field, constructor parameter and import should use a clearly named order-track binding type, so the binding reads correctly and stays consistent with its Huawei counterpart.

FragmentGoogleOrderTrackBinding keeps its included order-track panel in the public final field orderTrackBinding, and the constructor takes that value as its third parameter. Both are typed as o_2 from com.google.firebase.messaging. The other fields stay as they are: the Google MapView, the root ConstraintLayout, the card, the text view and the view. Nothing about o_2 says it is the order-track panel binding. Putting it in the messaging package is probably just a misplacement. The fix is a type swap. I import OrderTrackBinding from app.binding2 and use it for the field and the constructor parameter. I keep the field name, the parameter order and the super(bindingComponent, root, 0) call unchanged so that existing call sites still line up. An alternative is an alias or a subclass that keeps o_2 around, but that would leave the confusing name in the code for no benefit.

FragmentHuaweiOrderTrackBinding has the same problem on its orderTrackBottom field, and I am changing it together with this one. Then both map variants share one panel type. Every caller that builds or reads these bindings needs checking, because anything still passing or expecting o_2 will fail to compile. I should also check whether anything else still references o_2. A test should build each fragment binding with an OrderTrackBinding instance and assert that the same object comes back from the public field. That confirms the constructor assigns the panel to the right slot.